The constructor and the color-change handler of the channel options panel refer to the panel through a local alias, `panel`, which points at `this`. Almost every statement goes through the alias, so two names mean the same object, and it is hard to tell whether a given call touches this panel or something else. Sibling panels (Bollinger, Channel, Annotation) use the same pattern and are being tidied together. The panel should refer to itself directly. Layout, listeners, initial values and color handling must stay exactly as they are. This is a readability cleanup only.

Right now the `ChannelPanel2` constructor declares `final ChannelPanel2 panel = this;` right after it assigns the indicator, settings and embedded flag. Everything after that goes through the alias: the null layout and bounds, creating and filtering the period and deviation fields, the moving-average and series-item combos, the hidden "Utilizar indicador da primeira regra" checkbox, the value list with its scroll pane, the color picker, all the `setBounds` calls and `add` calls, and the initial values loaded from the indicator. `actionPerformed` does the same on a smaller scale. It sets up a local `panel = this` and then calls `putColor` through it. The code is mixed, too. The key listeners are registered with `this`, the option loop reads `this.options`, and `indicator` is sometimes used without any qualifier. So the alias is not even used consistently.

The alias adds nothing. It is the same reference, so `panel.owner`, `panel.settings` and `panel.embedded` already resolve to the fields that `this` would reach. The only effect is that a reader has to confirm `panel` really is `this` before trusting any line. My plan is to drop both local variables and write `this.` wherever `panel.` appears. I am not switching to bare field names. Explicit `this.` matches how the constructor opens and how the sibling panels are being rewritten, and it keeps the qualified-access style the file already uses. Restructuring the constructor into helper methods would also remove the alias, but that mixes a behavioral refactor into what should be a mechanical rename, so I am not doing it.

A few spots need care. `ColorPickerPanel` currently receives `panel` as its listener argument, and that becomes `this`. It is the same object, so the color callback still reaches this `actionPerformed`. The scroll pane's bounds read `valueList.getWidth()` and `getHeight()`. The comment says those are the 120 by 34 bounds set earlier, so the order of the statements must not change. `useFirstRuleCheck` is placed at y 152, below the series row (105 to 140) that only the embedded layout adds. In the non-embedded branch, `layoutLineOptions(165)` starts below the color list, which ends at 154. I am keeping every coordinate and the order of the `add` calls as they are, because with a null layout the add order decides z-order.

The embedded branch still creates `seriesLabel` and positions `seriesItemCombo`. Then comes the odd `if (indicator.getSourceIndex() == 0) indicator.setSourceIndex(0);`. I am leaving that line untouched, since changing it is outside a pure rename. The trailing `if (!this.embedded)` that hides the checkbox again also stays. `selectIndex` still runs on `seriesItemCombo` in both modes, which is fine because the combo is created before the branch.

`ChannelPanel`, `BollingerPanel2` and `AnnotationPanel` get the same treatment in this sweep, with their aliases `e` and `panel` removed. Other option panels probably share the pattern and should get a quick look so the style ends up uniform. Nothing outside these classes can see a local variable, so no callers change.

No existing test pins this down, but a test should. It would build the panel in both embedded and non-embedded mode and check the component count and order, the bounds of the period field, deviation field, combo, scroll pane, color button and checkbox, and the initial texts: the period count, and the deviation formatted as `%1.2f`. It should also confirm the checkbox is invisible when the panel is not embedded, and that firing the color button's action calls `putColor` with the selected list index. If all of that matches the current behavior, the cleanup is safe.